Navigation requests built throughout the app, such as the refresh of the current page, logout (2790) and the jump to the "委托未开户" page (12002), are created as plain, generic action requests. The middleware cannot tell these stock-module page actions apart from other requests. Every such call site should produce a stock-specific request with the same frame and page ids, so that dispatch can recognise them consistently.

In `MiddlewareProxy`, the "current page, refresh the data" branches call `executorAction(new ActionRequest(1, 2790))`. Both `gotoWeiTuoUnOpenAccountPage` variants build `ActionRequest(1, 12002)`, and one of them also calls `setProcessingAndSuspended(true, true)` before dispatch. The same generic construction is repeated in personal-center, password, serve, kline toolbar, self-stock, moni-future and page-stack code. Nothing in the request type says these are stock page actions, so anything downstream that wants to treat them differently has only the numeric ids to go on.

I'll introduce a subclass, `StockAction`, and construct it at each of these sites. I prefer this to adding a field or a parallel type because existing code keeps working unchanged: variables typed `ActionRequest`, `setProcessingAndSuspended` and `setRuntimeParam` all still apply, and `executorAction` keeps its signature. The subclass needs constructors matching every form in use, including the three-argument `(1, 1724, false)` one. Each touched file needs the import, and I still need to look for remaining `new ActionRequest` sites that should move over. A test should check that `executorAction` receives a `StockAction` carrying the same ids and flags as before, and that the suspended flags set on the 12002 push-view request survive.